The customer-view screen test covers only the bad-debt path: setting a customer to Bad debt and then back to Normal. The other status change on that screen, suspending an account and lifting the suspension, has no screen-level coverage. Suspension asks for an operator's password and a written reason, and lifting it may ask for a second authorisation. A regression in any of those steps would go unnoticed. We want the test class to drive that path end to end and check that the account really is suspended, that the reason is stored, and that the suspension comes off again.

The test class today sets up one customer, COD, with an invoice, and drives ifrmCustomerView through Bad debt and back to Normal. It clears that customer's cust_status_hist rows and tidies the customer afterwards. Nothing exercises the Suspended radio button. That leaves the password prompt, the reason dialog, the csuspend record and the lifting of the suspension unchecked from the screen.

I'll use a second, separate customer for suspension rather than reuse COD. The two tests share class-level setup but have no guaranteed order. If both touched COD, a leftover bad-debt state or status history could interfere with the suspension test, or the reverse. So I add a SUSPENDED code. In setUp I tidy it before creating it, in case an earlier interrupted run left it behind, and then create it with no invoice, since suspension doesn't need a balance. In tearDown I delete its cust_status_hist and csuspend rows before tidying it. I delete the csuspend rows explicitly because I can't be sure the general tidy helper knows about that table. That still needs a look, but deleting explicitly does no harm.

The test opens CustomerViewAction, loads the customer through the beanSearch field, and clicks jradioSuspended with invokeLater. The click blocks on modal dialogs, so I must not wait for it on the event thread. I answer the password prompt with the existing SalesGui.password helper. The reason dialog has no name I can rely on, so I poll the open dialogs for up to 40 tries of 250 ms. I pick the one that contains a JTextArea, fill it in on the event thread and press OK. Matching on the text area is sturdier than matching a title I'd have to guess.

After each status change the screen may show confirmation boxes or panels, and I don't know exactly how many. I write a small closeBoxes helper that, for a couple of seconds, clicks OK on every open dialog and disposes of any dialog that has no OK button. That is blunt, but it keeps the test from hanging on a modal window. The risk is that it dismisses something I meant to assert on. Nothing I assert sits in those boxes, though, because I check the outcome in the database.

Lifting the suspension is the awkward edge. Going back to Normal may ask for one password, or for two if a second operator's authority is required. I can't fix which one happens from the test. So the first password is asserted with a 10-second wait, and the second is attempted with a short 2-second wait whose result I ignore. That covers both configurations without failing on either.

What the test must pin down is this. After suspending, Customer.isSuspended is true for the reloaded customer. The csuspend row for that code holds the reason text I typed, trimmed because the column may be padded, and I read it through SalesTestData.value. After choosing Normal, the reloaded customer is no longer suspended. Finally I close any open ifrmCustomerView frames, just as the bad-debt test does, so later tests start from a clean desktop. The class comment gains a sentence describing the suspension path.